The level's runner is reached through a field called `ballASD`, and the level's end-state methods are `gameOverASD()` and `winASD()`. The game view and its renderer carry the same odd suffix. These names say nothing about what they hold or do, and they make the renderer, the touch control and the tests hard to read. I want plain names instead: the level's player, `gameOver()`, `win()`, the game view and its renderer. Behaviour must stay exactly the same, and every caller and test needs to use the new names.

Today `Level` builds a `Girl` and stores it in `ballASD`. That field is probably declared in `GameLevel`, so that part still needs a look. Everything that touches the runner reads that field, casting it to `Level.Girl` to reach `turnRight` and `frame`, while `x`, `y` and `z` are read without a cast. That covers the level's own step logic, `MyRenderer` (position, heading, animation frame, button colours), `MyTouchControl` (tap and swipe steering) and the tests. The level also ends the run through `gameOverASD()` and `winASD()`. It reaches the drop effect through `getGameViewASD().gameRendererASD`. Nothing about these names is wrong in behaviour. They are just unclear, and the `ASD` suffix carries no meaning.

This is a pure rename: `player`, `gameOver()`, `win()`, `getGameView()` and `gameRenderer`. I considered adding typed accessors, such as a `girl()` getter on `Level` that returns `Girl` and removes the casts. I am keeping the field and the casts so that the base class stays generic and the change stays mechanical. The declarations in `GameLevel`, `AbstractGameActivity` and the game view class have to change together with every use. Any missed reference fails to compile, so the compiler finds the stragglers for me. Comments and strings that mention the old names also need a search, because the compiler will not catch those.

In this test file only the reads change. The assertions keep their values. The start test still expects y to go from 0 to 10 × 0.07 after ten frames. The pause test still expects y to stay frozen while paused, then advance by 6 × 0.07 after resuming and five frames. The fall test still compares the splash point with the player's x and y. The `run` helper still steers by comparing the next step's x with the girl's. `LevelRulesTest` calls `gameOver()` and `win()` directly, after the game is already over, to check that `framesDelay` is unchanged and `isWin` stays false. That test must switch to the new method names too.

The existing tests should pass unchanged apart from the names. They already pin down the running speed, pausing, the splash on a fall, steering by tap and swipe, and that a second game over or a late win does nothing. No new tests are needed.